The event-bus calls in the payment-success screen and the other posting sites use cryptic one-letter names such as c.a().e("toHomePage"), so it is hard to tell that an event is being posted. They should read as posting an event on the default EventBus, using the library's readable API.

Right now goHome in PaySuccessActivity closes every activity except the main one through CoreApplication.finishActivitiesExceptMain and then calls c.a().e("toHomePage") from com.ypy.eventbus. That is the default bus posting the "toHomePage" string, but the names hide it, and the Javadoc has to spell out "c.a().e" because nothing else describes it. Other posting sites are in the same state. ToHomePageClickListener, CommentCountDownTimer and the order, cart and pay callbacks call com.ypy.eventbus.c.a().e(...) or EventBus.getDefault().e(...). MainActivity registers with EventBus.getDefault() and handles "toHomePage" in onEventMainThread.

I'm switching the import to com.ypy.eventbus.EventBus and the call to EventBus.getDefault().post("toHomePage"). The Javadoc will just say it posts "toHomePage". I'm not keeping a local alias or wrapper, because that would only add another layer of indirection. The order stays the same: activities are finished first, then the event is posted. This page is still not finished directly here. The other posting sites need the same rename, and every remaining reference to c, a() or e() still needs a look. A test should check that MainActivity's viewPager moves to item 0 after goHome runs.